In ExchangePointsDialog, the local variable that holds the exchange button's caption is named `exch`. The name is cryptic and makes the constructor harder to read next to its descriptive neighbours. Other classes in the codebase are getting the same kind of cleanup, with generic names like `arg0` and `clipper` becoming meaningful ones. The wanted outcome is a clear name for this caption variable and no change in behaviour. The button should still read "yes, exchange" normally and the "buy points" prompt when the balance is "0".

Right now the constructor puts `Strings.PVP_YES_EXCHANGE.get()` into a local called `exch`. If `balanceText` equals "0", it overwrites that with `Strings.PVP_WANNA_BUY_PTS.get()`. It then passes the value as the label of the green `exchangeButton`. The logic is fine; only the name is the problem. `exch` could be read as an exchange amount or a rate, when it is really the text shown on the button. I'm renaming it to `exchangeText`. That matches `titleLabel` and `balanceText` and says plainly what the value is. I'm keeping the same scope and the same if-overwrite structure rather than switching to a ternary, so the change stays a pure rename.

The variable is local to the constructor, so there is nothing else in the class to touch beyond its declaration, the reassignment and its single use in the `TextButton` constructor. I'm leaving the comment about the exchange button being positioned with RED_BUTTON's width but drawn with GREEN_BUTTON as it is. It describes a real coupling that a rename doesn't affect.

A test for this would only need to confirm that behaviour holds. With `balanceText` at "0", the exchange button's text should be the PVP_WANNA_BUY_PTS string. With any other balance, it should be the PVP_YES_EXCHANGE string. The button's position should be unchanged. Compiling cleanly already covers most of the risk.